The balance-transfer account picker still talks to the event bus through short, unclear calls such as `c()`, `j()`, `p()`, `r()` and `l()`. It also still uses the old status-bar helper and the old transfer event class, while the rest of the app is moving to the standard greenrobot EventBus API and the shared status-bar utility. The screen should register and unregister with the bus, publish the chosen account (name, phone, id) and switch to dark status-bar mode through the same calls as its sibling screens. Otherwise the screen drifts out of step and breaks once the old entry points go away.

Today the activity registers itself in `onStart` behind a guard and unregisters in `onDestroy` behind an `isRegistered`-style check, but all of this goes through `EventBus.c()` and methods whose names say nothing. When a row is picked and the guard branch falls to the else case, it posts a `TransferAccountEvent(name, phone, id)` and finishes. The activity subscribes to that same event type in `onMessageEvent`, which also calls `finish()`. In `onCreate` it uses `StatusBarHelper.setStatusBarDarkMode` while `StatusBarUtil` already handles `applyStatusBar`. The real cause is that the surrounding code base now uses `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`, plus a single status-bar utility. This file is one of the holdouts.

I want a mechanical swap and nothing more. `getDefault().isRegistered/register/unregister/post` map one-to-one onto the old calls, so the guards keep their current sense. Registration still happens in `onStart` and teardown in `onDestroy`. The event import moves to `event.TransferTargetEvent`, and the post and the subscriber signature must both change to that type. If only one of them changes, the self-finish and whatever screen listens for the chosen account would silently stop receiving it. Consumers elsewhere that subscribe to the transfer event have to move to the same type. That still needs a check across the project. The `StatusBarHelper` import goes away once its only use here is replaced. I am leaving unrelated oddities such as `actionBar?.l()` alone.

The self-subscription means `finish()` can run twice on the same activity, once directly and once from the handler. That is harmless, and I keep the behaviour as is. A test should cover a few points. Picking an account posts an event carrying exactly the selected name, phone and id. The activity finishes after the pick. Repeated `onStart` calls do not register twice, and destroying the activity leaves it unregistered.